The codebase has to compile and run on a Java level that lacks try-with-resources, but the copy loop and several load/save helpers still use it. The code should build there while still closing every stream it opens, including after errors.

Right now the copy loop opens a FileInputStream for each source file and a FileOutputStream for its destination in a single try-with-resources. It copies through the shared buffer until cancelled or until read returns nothing more, and fires PROGRESS events as it goes. An IOException is logged as a WARNING and the loop moves on to the next file. That construct is probably why the build fails at the older source level, and the same pattern sits in the config, settings, preferences, list-store and library-parser code, so I'm converting all of them together.

I'll write nested try/finally blocks by hand. The input is opened first. If opening the output then throws, the outer finally still closes the input, and the existing catch still logs the failure. The loop body stays exactly as it is. One difference from try-with-resources is that an exception thrown by close() can now hide an earlier failure from the body, because suppressed exceptions are no longer kept. For these logging paths I accept that. A test should check that a normal copy produces identical bytes and progress events, that cancellation stops the copy, and that an unwritable destination leaves no open input stream.